On the affiliate withdraw screen, tapping Confirm can send a withdraw request before the deduction details have loaded. The request then goes out without them. Also, the device IP address reported with the request is wrong: it comes out as a garbled dotted string and breaks for IPv6. Confirm should wait until the deduction data is available, and the real address should be sent.

In the btnConfirm branch of onClick, the only guard is isButtonClickTwice. When it is false, doWithdraw is called with deductionJson even if that is still null, which probably happens when getWithdrawDeduction has not returned or has failed. I want a null check to come first. When deductionJson is null, I show "Please wait..." and, if isOnline(), ask for the deduction again with the same PokaBungaConfig.GET_WITHDRAW_DEDUCTION, "3" and withdraw_amount arguments. That retries a fetch that failed instead of leaving the user stuck. It costs one more tap rather than chaining the withdraw onto the response callback, but that keeps the current flow simple. The existing double-click guard stays as the else branch.

The IP helper returns Formatter.formatIpAddress(inetAddress.hashCode()). That depends on how InetAddress builds its hash code, byte order included, and it cannot show IPv6 at all. The comment already says the enumeration may yield IPv6 addresses. Calling getHostAddress() returns the real textual form, and the android.text.format.Formatter import is no longer needed. The server may now receive IPv6 strings, and it still needs a check that it accepts them. A test should confirm that Confirm never calls doWithdraw while deductionJson is null, and that a known address comes back in its textual form.